In the tick-by-tick (trade-by-trade) list on the stock detail page, a tick that has no change sign sometimes shows up in red (or green) with a flash marker. This happens when its row is reused from an earlier rising or falling tick. The colour and marker are left over from the earlier trade, so the list misreports which direction the price moved. Ticks with no "+" or "-" sign should always appear in the neutral secondary text colour and never flash, whatever the row showed before. We also want a test that keeps this from coming back.

Right now the TradeByTradeAdapter binding colours the price integer, price decimal and total volume views only for two signs. For "+" it uses ColorHelper.getUpColor() and sets a tag on itemView. For the falling case it uses getDownColor() and sets a "green_" tag whose suffix is 1 or 0, depending on whether selectedId matches the item id. Any other changeSymbol falls through without touching colours or the tag. The comment there even states it: such rows keep the colours and tag from the previous bind, because the view is recycled. That is the bug. A RecyclerView hands a view holder that last showed a "+" tick to an unchanged tick, and the red text and the flash tag stay on it.

The fix is a third branch that puts the row back into a known neutral state. It sets all three text views to ColorHelper.getSecondaryTextColor() and clears itemView's tag to null. An alternative would be to reset everything at the top of the bind, or in onViewRecycled, and then only override for up or down. An explicit else branch keeps each sign's full appearance in one place, and it does not depend on a separate recycle hook. The tag matters as much as the colour. Something probably reads the "red_"/"green_" prefix to decide on a flash, so a stale tag could flash a neutral row. A null tag should mean "no flash", but that reader still needs a look to confirm it handles null.

Edge cases: the else branch covers an empty string, a null changeSymbol and any unexpected symbol, since the check is "+".equals(...) and not a call on the symbol. The selected-row suffix only exists on the coloured tags, so neutral rows lose that marker too. That fits, because there is nothing to flash. I should also update the stale comment so it describes the new behaviour and not the old leak.

The test belongs next to the other detail-page tests in StockDetailTest. It needs no live socket, only an adapter built with MarketType.HK and two beans parsed with Gson. The first has changeSymbol "+" and the second has an empty sign, both at the same price and volume. I create one view holder from a RecyclerView with a LinearLayoutManager, hosted in a bare AppCompatActivity so the layout inflates. Then I bind position 0 and then position 1 into that same holder, which copies the recycling path by hand.

The test should pin down two things after the second bind. tvPriceInteger's current text colour must equal getSecondaryTextColor(), and the holder's itemView tag must be null. That needs assertNull plus imports for the bean, adapter, BaseViewHolder, ColorHelper, Gson and Arrays. Against the current code the first assertion fails, because the colour is still the up colour, and the rising tick's tag is also still set.